UrlUtils2 has several display helpers that are meant to do the same job: toDisplayText, formatDisplayUrl, getDisplayUrl, toDisplayAddress and getDisplayValue. Screens that show URLs and titles (history, parental-control history, bookmarks, passwords, search engines, the URL bar) should all format this text the same way, through one consistently named helper.

This parental-control history item binding builds two strings with UrlUtils2.toDisplayText. One comes from contentUrl and is held in history_diasplayTitle. The other comes from historyTitle and is held in history_titleTitle. Other bindings and view models reach the same job through getDisplayUrl, formatDisplayUrl, toDisplayAddress or getDisplayValue, and HistoryItemBindingImpl still imports the older UrlUtils. The helpers are probably meant to behave alike, so I am settling on stripProtocolHeader, which names what is actually done to the text. Renaming it here and not wrapping the old names keeps one entry point.

The null case matters. contentUrl and historyTitle can be null when record is null, so stripProtocolHeader has to accept null the way the old call did. I still need to check that its output matches toDisplayText. A test should pin down http and https URLs, text with no scheme, and null, and show that this list item displays the same text as before.